Three Robolectric screen test suites repeat the same setup word for word: the home screen tests, the onboarding test and the rating test. Each one runs under the app's test runner, builds a fresh database, starts the local server and the player service before every test, and destroys the player afterwards. The home tests put this in a base class, but that base is private to the home file and also fixes a screen size. The other two copy the setup inline. I want one shared starting point that all of these screen tests can use, so that any change to the setup happens in one place.

At present the home screen file declares an abstract HomeScreenHost. It runs with AppTestRunner and carries @Config(qualifiers = "w400dp-h2000dp"). It exposes the Application as `app`. In @Before it calls AppHost.freshDatabase(), AppHost.server() and AppHost.playerService(), and in @After it calls player.onDestroy(). HomeScreenTest, HomeScreenEmptyTest and HomeScreenCategoryTest extend it. OnboardingTest and RatingTest sit in the activities package and repeat the same runner, the same `app` field, the same player field and the same before/after bodies. The cause is simple: the base lives in one test file, so the other suites repeat it.

I'll lift the base into its own file in the sanity.podcast.freak package as ScreenTestHost. It keeps @RunWith(AppTestRunner::class), the protected `app`, and the setUp/tearDown pair. The home base could be reused as it stands, but its screen qualifier is specific to the home tests, and I don't want to force a 400×2000 dp screen on onboarding and rating. The qualifier therefore moves off the base and onto each of the three home test classes. The home tests keep their tall screen, and the other two keep whatever size they use today. Those two have no @Config in the context I can see.

Each home class stays separate, with its own @Config. The file comments explain why: Compose's UI dispatcher keeps the first test's Choreographer for the whole JVM. Merging the classes would bring that problem back. OnboardingTest and RatingTest then extend ScreenTestHost and drop their own fields and lifecycle methods. Their bodies reference `app`, and because it is protected on the base they can still reach it. In the home file, the imports for Application, ApplicationProvider, After, Before, RunWith and URLPlayerService go away. The activities tests drop the AppHost and AppTestRunner imports and import ScreenTestHost instead. I still need to check whether anything else in those two files uses AppHost directly. If something does, that import has to stay.

No new test is needed. This is a pure restructuring, so the check is that all five classes compile and pass exactly as before. The home tests must still see the tall layout, because the category test reads a five-item window of on-screen texts that depends on the layout. That makes the per-class @Config the thing to confirm.